EntranceFragment carries several local variables with meaningless numbered names: a click helper named like a touch listener, child-module lists called item and item2, single child beans called item1 and item3, and an iterator called it2. They make the entrance click-routing and GIF-loading code hard to read and review, because a name says nothing about what the variable holds. Give these locals descriptive names that match their contents, with no change in behaviour: the same activities launch under the same conditions, and the same children are visited during loading.

In the setup code, EntranceFragment builds an ItemClickHelper over mListView and contentAdapter, makes the fragment its listener, and hands it to contentAdapter through setClickHelper. The local is called shortcutItemTouchListener1. That is misleading twice over: it is a click helper, not a touch listener, and the trailing digit suggests a sibling that does not exist. Calling it clickHelper says what it is.

The click handler branches on the value from FilterTypeResolver.getType(onlineBean). For 1 and 4, it takes the child-module list, checks that it is non-null and non-empty, and opens CategoryDetailActivity or BackgroundDetailActivity with the first child. For 3 and 5, when there is exactly one child, it looks at that child's own children. With one grandchild it starts StickerDetailActivity or TemplateDetailActivity. With more than one, and when findParent(onlineBean) is non-null, it launches StoreMoreActivity with the parent's id and the child's id. The lists are named item and item2, and the single child beans are item1 and item3. The numbers come from nothing but the order in which they appear, and "item" hides whether the variable holds a list or a single bean. I will call the lists children and the single beans child.

Reusing one name across the branches works because each branch of the if/else chain is its own block. The code already does this with parent in branches 1 and 4 and with size in branches 3 and 5. I still need to check that no variable named children or child is declared earlier in the enclosing scope of that handler, since Java forbids a local shadowing another local. For the same reason I must check that clickHelper does not clash with another local in the setup method. If it shares a name with a field, that compiles, but it would be confusing, so it is worth a look. I considered more specific names per branch, such as stickerChild or templateChild. The parallel structure of the branches reads better with identical names, and the branch condition already says which kind it is.

In the loading code, dataReady is set to false and an iterator over bean.getChildModules() feeds each child into the GIF load state map, which is created lazily. The iterator is named it2. I will rename it to it, but only after confirming that no other variable named it is still live in that scope; if one is, I will pick a different name. I also thought about replacing the explicit iterator with an enhanced for loop. I am keeping the iterator so the change stays a pure rename, because the loop body may remove from it or rely on its form.

Nothing else moves. The raw List type, the repeated getChildModules() calls and every condition stay exactly as they are, so this is only renaming, and no other file references these locals. Every use of each renamed variable has to change, including the later getId() and getChildModules() calls in branches 3 and 5. A missed one would fail to compile, not misbehave silently.

Since behaviour does not change, compiling is the main check. If there are routing tests, they should still show the same results. One case is type 3 with a single child that has a single grandchild, which starts StickerDetailActivity. Another is type 5 with several grandchildren and a resolvable parent, which goes to StoreMoreActivity with the parent and child ids. A third is a null or empty child list for types 1 and 4, which launches nothing.